The Baidu HTTP observers turn request failures into error results using a helper and an accessor with meaningless names (`a_2.a`, `exception.i()`). The Youdao and translate observers import `ExceptionMapper` from other packages. Failures should be converted to error results in one way, through one clearly named mapping, with readable error codes, so the error handling can be understood and kept consistent.

Today `BaiduAiHttpSingleObserver` sends every `onError` throwable through `a_2.a(e)`. It does the same for a null body, which it wraps as `ServerException(-1, "baseResp =null")`. It reads the resulting code with `exception.i()`. The other Baidu observers do the same, while the Youdao and translate observers import `ExceptionMapper` from `j0` or `app.exception`. With two names for the mapping, nobody can tell which codes a caller gets. I'm giving the mapping one home, `exceptions.ExceptionMapper.toApiException`, and having `ApiException` expose `getCode()`. In this file the error path keeps its shape: `setErrorMsg` still takes the message, and the null-exception branch still sets -1.

I prefer updating every call site over keeping a thin `a_2` forwarder, because a forwarder would preserve the confusion. The mapper should pass an existing `ApiException` through unchanged. It should keep the server code for a `ServerException`, so a null body still reports -1, and the HTTP status for an `HttpException`. Parse, connect and timeout failures get the fixed local codes, and anything else maps to the unknown code. Tests should check each branch, including a null throwable. The remaining `j0` and `app.exception` importers probably need a look too.